This trade confirmation listener still reads the map state from GameState and formats its green text with TextHelper. Shared state and text helpers are being consolidated into other classes across the view package, and the sibling listeners and panels are moving with it. The listener needs to use the same shared state and helpers as the rest of the package so the view layer builds against one source of truth. The confirmation flow itself must behave exactly as before: who may trade, at which level, and the wording of the question.

Today onClick applies the shared 200 ms guard and stamps GameView.lastSyncTime. It then acts only when owner.item.id equals GameState.currentMap2.playerId and that map's level is at least 42. With a null adapter the tap does nothing. A level other than 51 produces the 2131364490 refusal, and that check appears twice around another guard that shows 2131364436. The question text is built from 2131364534, the green error name of extraData.type, then the quantity and its unit in green, ending with " ?". It is handed to showDialog together with DetailPanelView.createActions.

The need is structural. The current map now lives in GameProtocol, and colorGreen lives in ParseUtil, as ConfirmTradeClickListener, DetailView and StationView are also being moved to do. So I swap the two imports and repoint every currentMap2 read and colorGreen call. GameView and StringTable stay as they are. I don't want a local alias or a forwarding shim in the old classes: that would keep two paths to the same state alive, and the consolidation is meant to remove that. The one thing I must not change is the extraData.type name lookup. ConfirmTradeClickListener deliberately uses dataInfo.baseValue instead. I leave the condition order and the duplicated level check exactly as they are, so this stays a pure rename.

What else has to move: any other file still importing GameState or TextHelper in this package probably needs the same treatment, and I should search for leftovers. For tests, I want to pin down four cases. At level 51 with the player's own item, the dialog message should be identical to before. At levels 42 through 50, the refusal appears. With a null adapter there is no dialog or message. A non-matching id or a level below 42 falls to the else branch.